Several activities request image uploads and match the result with a bare magic number, 11001, and in one place 11002 for detail images. Nothing ties these numbers to the upload handler, so a typo or drift between a request and its result case would go unnoticed. The request id and the result case should come from one named source.

In this activity, mHandler's handleMessage passes each queued LReqEntity to uploadImageHandler.request with the literal 11001. onResultHandler then switches on that same literal to process the upload result. On success it leaves the progress dialog up, because doFbPcHttp sends the save request and case 5008 dismisses it. On failure it dismisses the dialog and shows a toast. The same literal is repeated across many activities, some with only a comment to explain it. I'd rather reference named ids on UploadImageHandler, UPLOAD_IMAGE_HANDLER and UPLOAD_DETAIL_IMAGE_HANDLER, than add a per-activity constant, because the handler owns the request and every caller shares it.

The constants must be compile-time int constants (static final), or they can't be used as switch case labels. UPLOAD_IMAGE_HANDLER should probably keep the value 11001, so the ids stay numerically the same and no behaviour changes. I need to check that it doesn't collide with other case values in these switches, such as 5008. Every activity that uses the literal has to change at the same time: SJTaskActivity, MerchantCertificationActivity, SettingActivity, PulishGoodsActivity and the others. Otherwise a request and its result case could stop matching. There's little to test beyond confirming that an upload still reaches the UPLOAD_IMAGE_HANDLER case and then triggers the save.